Unfollowing a match from the match list clears the in-memory follow list and dims the goals toggle, but the follow saved in the local database is not removed. After a restart the match would reappear as followed. Unfollowing should delete the stored follow too.

The existing test swipes a row open, unfollows "Eastbrook United", waits for things to settle, checks that the goals control drops to 0.4 alpha, and checks that viewModel.follows is empty. That covers only the in-memory state. The follow is also persisted in a follow table that the view model reaches through its database field. If the unfollow path only edits the list, a stale row stays in the table and brings the follow back on the next launch. So the unfollow action probably needs to issue the delete through the DAO, alongside clearing the list.

For the test, I extend the same case instead of writing a new one, since the setup already leads to the unfollow. After settle() I run a raw count over the follow table through the view model's database, using SimpleSQLiteQuery, and expect zero rows. Querying the table directly pins down the persisted state itself rather than a cached view of it.